The profile-photo screen still uses the old permission package and an older, inconsistent set of calls for checking, requesting and handling the camera permission, along with the old explanation enum on PermissionExplanationActivity. Other screens that ask for camera, location, microphone or storage access use differing names for the same operations. The permission code has moved and its API is being unified, so this screen needs to use the current package and names. Behaviour must stay the same: take the photo once the permission is granted, and show the matching explanation when it is denied.

Right now NewProfileActivity imports Permission and PermissionManager from the old permission package. takePhoto checks the camera with hasPermission and asks for it with requestPermission when it is missing. onRequestPermissionsResult maps checkResult(...).ordinal to three branches: 0 retakes the photo, 1 starts the CAMERA_DENIED explanation and 2 starts the CAMERA one. onActivityResult, for request code 8290, reads "EXTRA_EXPLANATION" as a PermissionExplanationActivity.ExplanationType and retries takePhoto for either camera type. The sibling screens use the same logic but call it by other names: handlePermissionResult, handleResult, request, and a short, unclear o().n / o().h form. That is the real problem. There is no single vocabulary, and the package is moving as well.

I want one set of names everywhere. isGranted for the check, since some callers already use it. requestPermission for the request. resolveResult for reading the grant result. The enum becomes PermissionExplanationActivity.Explanation. Keeping a thin alias layer under the old names would be less churn, but it would keep the very inconsistency I am trying to remove. So I update each call site directly, using the same names as ProfileActivity, RefineSearchFragment and LibraryListFragment.

The edge cases are mostly about keeping behaviour the same. The when still branches on the ordinal. resolveResult has to return the same enum, with granted at 0, the CAMERA_DENIED case at 1 and the CAMERA case at 2, or the wrong screen appears. I should confirm that ordering in the library itself and not assume it. The serializable extra is cast with a plain as to the new enum type made nullable, not with as?. If PermissionExplanationActivity still puts the old type into the extra, that cast throws at runtime instead of failing to compile. So the explanation activity has to be renamed in the same pass, and I should search for any other readers of "EXTRA_EXPLANATION". Request code 8290 and the two camera constants stay as they are.

Tests should pin three things. A denied result leads to the CAMERA_DENIED explanation, a "show rationale" result leads to the CAMERA one, and a granted result calls takePhoto. A result coming back on 8290 with either camera explanation calls takePhoto again, which re-checks the permission before opening the camera.